Our Robolectric tests tap buttons and rows with performClick, which fires even when the view is hidden, has no size, or sits below the fold. A test can pass while a real user could never reach that control. Tests should first check that such controls are actually reachable.

The shared test base, MallTestCase, already offers helpers such as shownDialog, which reports the latest dialog only if it is showing. Tests like payByAlipay and closeAccount find views by id and call performClick directly. That works on a detached, GONE or zero-sized view, so layout regressions such as a collapsed row, a wrongly hidden option, or content pushed off screen in a scroll container go unnoticed. I want one protected static check next to shownDialog that tests can assert on before clicking.

Checking visibility alone is not enough. A user scrolls to reach a control, so I ask the view to bring its full bounds on screen with requestRectangleOnScreen, passing true for an immediate scroll. I idle the main looper briefly before and after so layout and scrolling settle. Then the check requires four things: isShown, a width and height above zero, and a true getGlobalVisibleRect. Without the scroll, rows far down the confirm page or the last reason in the cancellation list would fail. The tests should assert this for the Alipay option, the cancellation row, and the last child of the reasons root.